The transaction-auth screen does not reliably get its arguments. The activity seeds the navigation graph's start destination using unclearly named shared keys that do not line up with the keys the rest of the flow uses for the transaction id and approval info. Both values should travel under keys that match on both sides, so the auth flow sees the transaction it was opened for.

In EldeToActivity, when the navigation graph is set up, I build bundle3 for the start destination. I store null under CA.MB as the approval info, using putParcelable or putSerializable depending on the type check. I store value3 under CA.VB. Those CA names say nothing about what they hold. The navigation args class writes the transaction id under its own constant, which is also being renamed so the activity reads it under AUTH_ARG_KEY. The likely cause is that the keys used by the writer and the reader have drifted apart.

I am moving both keys to named constants in InitKeysC, APPROVAL_INFO_KEY and TRANSACTION_ID_KEY. That way the intent of each key is explicit, and I am not reusing an unrelated CA entry. I still need to check that the value behind TRANSACTION_ID_KEY is the one the start destination reads. I also need to check how it relates to InitKeysB.AUTH_ARG_KEY. The branch on the type check stays as it is, so if EldeToApprovalInfo is neither Parcelable nor Serializable, the approval key is still not written. A test should open the activity with a known transaction id and assert that the start destination's arguments return it under the expected key.